Content shown through the conditional-content path and its content holder loses its UI state (scroll position, text input) when it leaves composition and comes back. Saved state should survive these switches, so that users returning to a screen find it as they left it.

Today case 11 of ComposeLambda4 casts its captured `first` value to ContentRenderer before rendering alongside the `emptyState` composable lambda. Likewise, case 11 of CoroutineTask casts its value to ContentRenderer and hands it to the ContentHolder constructor. Nothing there is tied to Compose's saveable state machinery. So when the conditional content leaves composition, whatever it held with rememberSaveable is probably dropped. I want Compose's own SaveableStateHolder, which keys saved state per content, to be the object carried through instead of building another save-and-restore layer inside ContentRenderer.

Only the cast types change in these two places. The real work lies elsewhere: whoever builds these lambdas and tasks has to capture a SaveableStateHolder (probably from rememberSaveableStateHolder), and ContentHolder's constructor and fields must accept that type. A wrong type at any capture site would fail the cast when the code runs, not when it compiles, so I have to check every creator of case 11 in both classes. A test should toggle the conditional content off and on and assert that rememberSaveable values inside it come back.